The WebP gift image player's display task never settles. It keeps calling init() in a loop until stop is requested, because init() always returns true, and so burns the worker thread for the whole animation. It should show the decoded image once, then sit idle until stopped.

Today execute() in mDisplayThread runs while (!isAbortRequest) and calls init() on every pass. The comment says init() always returns true, so its early return never happens. Only stop ends the loop, and until then the thread spins re-initialising. For a single still image there is nothing to repeat. I want the task to read the source once through loadImageSource(), decode it with BitmapFactory.decodeByteArray, put it in slot 0 of mBitmap, and post imageRefresh to mDisplayCallBack on mHandler, since the UI has to be touched there. The task then blocks in waitForDisplay(this) until stop wakes it, instead of polling. I should check that both helpers behave as I expect.

I read mBitmap into a local first, so a stop that clears it cannot make the store fail. If the source is null, the decode fails, the slots are gone, or an abort is already requested, I return without posting anything. isDisplaying is set true before those checks. Tests should pin down one refresh with the decoded bitmap, no refresh for bad data, and stop ending the task.